The post-text screen no longer builds against the helpers and request bean it uses. Its clock-and-circle info load and its sub-title request call helpers that no longer fit. Both should compile again and behave as before, sending the user's picked sub-titles and the internal-referral flag, so posting keeps working.

The clock-and-circle path in PostTextViewModel returns early when userId is 0L. Otherwise it launches on viewModelScope and hands a possibly null activity to initClockAndCircleInfoRequest. That call no longer lines up with the shared helpers. The clock helpers are moving to top-level functions that take the view model and a nullable activity explicitly. I'll switch to loadClockAndCircleInfo, which takes a non-null activity, and guard with activity?.let. The trade-off is that a null activity now skips the load entirely rather than passing null down. That seems right, because the result handling drives UI with the activity. The userId == 0L early return stays as it is.

The sub-title request builds FeedSubTitleRequestBean with likeSubTitles and importInternalReferral. Until the bean gains those optional fields, that constructor call doesn't match. Each clicked sub-title is mapped through getSubTitleResult. I'll use subTitleClickString and keep the comma join unchanged. importInternalReferral stays 1 when internalReferralLiveData's value is null and 2 otherwise. A test should check three things: a null activity triggers no load; the joined string matches the click order; and the referral flag flips between 1 and 2.